Several drawing glitches on the fusion screen. After saving, the "储存完毕" message finishes, but the screen never stops asking to be redrawn. The hint box is centred using the screen width instead of the height, so it sits in the wrong place on non-square displays. Once the help area is drawn, the hint box and overlay can be clipped. Attribute numbers in the fusion list and the detail panel do not line up with their icons. The panel number is fixed at a set x position and does not follow the panel. All of these should lay out correctly on any screen size and offset.

I start with the save feedback. Each frame, `saveFrames` is decremented. When it is at or below 4, the "储存完毕" string is drawn. The code then has `else if (saveFrames <= 0)` to clear `needsRedraw`, but that branch can never be reached. Any value at or below 0 is also at or below 4, so the first branch always wins. As a result `needsRedraw` stays true forever once a save happens. I'll split this into two independent `if` statements. The message still shows for the last frames, and on the frame where the counter reaches zero or below, redraw is also switched off. Drawing the message once more on that final frame is harmless.

Next is the clip restore after the help area. The comment says it restores a full-screen clip so the hint box and overlay are not cut. The call uses `0, 0, screenWidth, screenHeight`, though. In this method those values look like the panel's size, and drawing is probably translated by `offsetX`/`offsetY`. If so, that rectangle only covers the panel and not the real display. What I want is the whole physical screen in translated coordinates: origin at `-offsetX, -offsetY`, size `GameConfig2.screenSize[0]` by `GameConfig2.screenSize[1]`. I still need to confirm that the translate really uses those offsets. I could remove the translate and re-apply it, but that would disturb everything drawn afterwards. Setting the clip in the current coordinate space is less invasive.

The hint box is simpler. It has two round-rect pairs plus the text lines. Each one computes its top as `screenWidth / 2 - lines.length * lineHeight / 2`, which is a plain slip. Vertical centring must use `screenHeight / 2`. I'll change all five uses together: both fills, both outlines and the per-line `drawString` y. That keeps the frame and text consistent, because a partial change would split the box from its text. Horizontal placement is already based on width and stays as it is.

In the fusion list, each attribute icon is drawn at `listX + 2 + iconW/4 + 2 + 14 + 3`. The number next to it should start at that x plus another `iconW/4 + 2`. The current expression also adds `TextUtil.lineHeight + 1` into the x. That looks copied from the y term, and it pushes the number right by a font-dependent amount. I'll drop it so the number sits right after its icon.

The detail panel has the same kind of bug. Its icon is at `panelX + 60`, but the number uses a literal `71 + iconW/4 + 5`. That only agrees with the icon when `panelX` happens to be 11. I'll base it on `panelX + 60`, so the number follows the panel wherever it is placed.

For checking, I'd test several things. After a save, redraw requests should stop once the counter runs out. On a screen taller than it is wide, the hint box should be vertically centred. With nonzero offsets, the hint box and overlay should be fully visible after the help page draws. In both the list and the panel, each number should start a fixed gap after its icon. A panel drawn at a different `panelX` should keep that alignment.